The composable content lambda type that the content helpers accept has an unclear name and package, and calling it with a key uses a different method name than calling it without one. It should be a clearly named type that is invoked the same way in both forms, so call sites and tests read consistently.

Right now i_2.k takes its content as T0.f_2. It opens a movable group keyed on key, calls content.b(key, composer, 0) and closes the group. Other helpers that take the same type, such as b_2.h and c_2.k, already call invoke(composer, changed). The keyed, three-argument form is therefore the odd one out. Because of the unclear type name and the separate b method, every signature that takes content is harder to read. The test constructs these lambdas from a two-argument and a three-argument block, so one type clearly covers both shapes.

I'm switching every content parameter to lambdas.ComposableLambda and calling its three-argument invoke here. A wrapper for just this one call site wouldn't help, because the type is spread across theme, sheet, card and layout helpers and the restart and content classes. In i_2.k the movable group, its key and the 0 for changed stay the same. Any remaining callers of .b still need a look. A test should show that keyed content composes inside its movable group and follows its key when the order changes.